The secondary-level tab needs to line up with the reworked shared tab renderer. Callers should give the icon as a drawable resource and give it an accessibility description, not pass a composable slot. The old secondary-line text option is dropped. Both tab levels should then offer a consistent API.

Today SecondaryLevelTab takes an optional secondaryText string and an icon as a composable BoxScope lambda. It hands these to TabImpl, together with colors and textStyle under those same parameter names. The shared TabImpl is changing. It now expects tabColors and tabTextStyle, an icon given as a drawable resource id, and an iconContentDescription. It no longer accepts secondaryText. So this wrapper has to follow. I type icon as a @DrawableRes Int?, which needs the DrawableRes import. I add iconContentDescription with a null default, drop secondaryText, and rename the forwarded arguments. The public colors and textStyle names stay as they are, so callers still use those names.

PrimaryLevelTab gets the same treatment, plus a composable badge slot in place of badgeCount. The secondary variant deliberately gets no badge. Call sites that pass secondaryText or a composable icon need updating, and the BoxScope import is probably now unused here. Tests should check that a null icon renders text only, that a resource icon shows up, and that iconContentDescription is exposed for accessibility.